The gradient color seek bar doesn't handle its thumb attributes properly. Setting the thumb size in XML as a dimension such as dp isn't read as a size. The thumb also loses paint settings it should keep. The thumb should take its declared size and draw as a clean solid circle in the thumb color.

Right now the constructor reads seek_bar_thumb_size with getColor. That attribute is a size, so a dimension value like "24dp" either fails the color conversion or gets read as a raw int that isn't scaled for screen density. barHeight right next to it already uses getDimensionPixelSize. I'll read thumbSize the same way and keep the default of 50 pixels. Then a dp value is converted to pixels, and layouts that don't set the attribute behave as before.

In drawThumb, paint.reset() wipes every property on the shared paint. That probably includes anti-aliasing or other flags set up elsewhere, so the thumb edge may come out jagged. The only thing that really needs clearing is the gradient shader left over from drawing the bar, because it would override thumbColor. So I'll set paint.shader to null and leave the other paint state alone. I should still check that nothing else the bar drawing sets, such as style or stroke width, would leak into the thumb. A test should inflate the view with a dp thumb size and check that thumbSize matches the converted pixel value. It should also confirm the thumb is drawn in thumbColor and not with the gradient.